When sending a contact request fails, the app still moves on to the "request sent" done screen, as if the send had worked. The user gets no error and no chance to retry. A failed send should instead show an error message, using the server's message when there is one and a generic send-error string otherwise, and keep the user on the confirm screen.

In sendContactRequest, the error callback passed to SendContactRequestTask logs the failure and then builds a ContactRequestDoneFragment. It gives it the fieldValues list as "FieldValuesList" and navigates to it with addContentFragmentHidingOld. That is the same thing the success path does, and the comment above says so on purpose. The null check on errorMessage calls getString(R.string.contactRequestSendError) and throws the result away, so no message text is ever worked out or shown. The fix in the error callback is to keep a local text that falls back to that string resource when errorMessage is null. It then shows it through getSlidingActivity().showAlert(null, text) and does not navigate at all. The success callback stays as it is. The comment changes to match the new behaviour.

I keep the Logger2 error line. One edge case is a non-null but empty errorMessage. With this code it shows an empty alert, since only null falls back, and it may be worth checking what the task passes. I should also check that showAlert accepts a null title. A test should assert that a failed send shows an alert with the server text or the fallback string, and pushes no done fragment. A successful send should still open ContactRequestDoneFragment with the field list.